In the settings screen, the property that holds the rate-us row is named as if it were the share row. A comment has to explain that taps on it go to store rating, not sharing. This makes the click wiring easy to misread. I want the property named for what it actually holds. Behaviour stays exactly as it is now.

The property mShareLayout in SettingsFragment is bound to R.id.rate_us_layout and registered with the fragment as its click listener. The fragment already has separate share views, mShareImage and mShareTextView, so this name reads like a third share control. Anyone reading onClick, or adding to it, could reasonably assume a tap on this row shares the app. The comment just above the lookup exists only to correct that impression, which points to the name itself as the problem. I'll rename the property to mRateUsLayout so it matches its layout id and its sibling mRateThisImage and mRateThisTextView.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change together, and nothing else does. The view id and the listener stay the same. The onClick branch that handles rate_us_layout probably switches on the view id, not the field, but I still need to check whether onClick or anything else refers to the property by name. The comment can stay for now, though it becomes mostly redundant. A test should confirm that tapping the rate-us row still opens store rating and that the share controls still share.